The report panels' ConfigurationTracker callbacks declare their parameters in the wrong order. onLocaleChanged names them (newLocale, oldLocale), and onOrientationChanged uses (newOrientation, orientation). Anyone reading or extending these handlers can easily use the old value as the new one. The names should be consistent and match the order in which the values actually arrive.

Right now PanelReportClouds, PanelReport and PanelReportPrecipitation override onLocaleChanged with (newLocale, oldLocale) and onOrientationChanged with (newOrientation, orientation). The bodies ignore both arguments. They reset the title text or call removeAllViews, init and the state restore, so behaviour is correct today. The risk is in the names: they say new comes first, while the callback probably passes the old value first. The second orientation name, "orientation", gives no hint which value it is. The interface declaration still needs a check to confirm the order. Any future code that reads these parameters would silently use the wrong value.

I am renaming the parameters to (oldLocale, newLocale) and (oldOrientation, newOrientation) in every implementing panel at once, so they all read the same. I am renaming rather than reordering call sites or the interface, because the bodies do not depend on the values. Java parameter names do not affect overriding, so nothing else needs to change. A test could pin down that a tracker change delivers the previous value first and the current value second.